Form elements identify their view type with bare numeric literals passed to the Element constructor, such as 31 for the account item element. This makes the values hard to audit for collisions and easy to mistype. The type ids should come from one shared, named definition, and every type should keep its current value.

ItemAccountElement passes its tag together with the literal 31 to Element. That number is the element's view type, and the form adapter probably uses it to pick layouts. Many other elements hardcode their own ids in the same way, in both Java and Kotlin: 2 for text, 0x1a for the refund title, 41–43 for the bill info elements, 49 for the filter. There is no single place that lists which numbers are taken, so a new element could silently reuse an id.

I'll point each element at a named entry in com.brarato.form.Constant. For this class that is Constant.FORM_ITEM_ACCOUNT, and it needs the matching import. I'm choosing named constants over something like an enum because the Element constructors already take an int and callers across both languages rely on that. The constant's value must stay exactly 31, or this element will render with the wrong type. A check worth having is that every entry in Constant is distinct and still equals the old literal. The adapter's switch over these ids, and any code that compares against them, probably needs a look so it also uses the names.